The ad facade has moved into the app.ads package. Its video manager field is now videoAdManager, and the video manager's slot array and size are now slots and count. AppUtils still points at the old package and names, so it no longer compiles. Its video-ready check needs to work again against the current ad classes.

AppUtils.isVideoAdReady imports AdController from app.adcontrol and reads AdController.instance.videoManager. It then walks videoAdManager.ads up to adCount and returns true on the first non-null slot that passes isValidFor(null) and whose isLoading() is true. The facade now lives in app.ads with a videoAdManager field. VideoAdManager exposes slots and count instead. So the import, the field access and the array and size names all go stale at once. I only rename. The loop, the null check, the isValidFor(null) call and the isLoading() check stay as they are, along with the surrounding try. I keep the existing cast to VideoAdManager, even though the field is already that type.

AdTaskRunnable already uses parent.videoAdManager. Other callers of the old package or names still need a look. Slots stay null for unsupported network types, and the null check already covers that. I still need to confirm that isValidFor exists on whatever type slots holds, since the method keeps the AdItem local. A test should check that the method returns false with no ready slot and true once a slot reports loaded.